The tagged wrapper cannot be passed where an animation spec provider is expected, even though its kind 24 and 25 variants already answer per-dimension spec lookups. Its constant "loaded" state also uses a different boolean state type than the font-load callback, so the two paths are inconsistent.

Today `TaggedWrapper` implements `e1.d_2`, `j9.h` and `a2_2`. Its `get(i: Int): x_2` is a plain member. Kind 24 returns the spec for dimension i, and kind 25 returns the same spec for every i. Because the class does not declare `o.Animations`, callers typed against that interface cannot receive a wrapper. I'll add `o.Animations` to the supertypes and mark `get` as `override`, since its signature already fits. I'm not writing a separate adapter class, because the wrapper already dispatches on `kind`. Other kinds still fail at the delegate cast, as the class comment warns, so only kinds 24 and 25 should ever reach an `o.Animations` caller.

In `loadedState`, when `k.c() == 1` the code returns a constant true state without registering a callback. The new `LoadStateCallback` sets `wrapper.delegate` to `BooleanValue(true)` on success and `BooleanValue(false)` on failure. I'll make the early return use `BooleanValue(true)` as well, so every path yields the same state type. Tests should check that `get(i)` differs by i for kind 24 and not for kind 25. They should also check that `k.c() == 1` gives true immediately, and that a failed load leaves a false state.